The snapping RecyclerView's SnapMode only offers NONE, CENTER, LEFT and PAGING. Callers want a few more modes to pick from: an explicit on/off pair (ENABLED centering as CENTER does, DISABLED behaving like NONE) and a SINGLE_PAGE mode that moves one item at a time, centered like CENTER. Today a caller who wants to switch snapping off has to know that NONE is the off state. DISABLED must never snap, scroll, fling or touch-handle differently from NONE.

Right now NONE is the only "off" state. computeLeftSnapOffset and computeRightSnapOffset return 0 for it. onTouchEvent and fling hand straight to super for NONE. Every other mode takes the snapping path, which in fling computes the left and right offsets. If I add DISABLED to the enum and do nothing else, it falls into those snapping branches. That contradicts its meaning. So each of these four NONE checks has to accept DISABLED as well. I could normalize DISABLED to NONE wherever the mode is set, and there is probably a setter for that. But then reading the mode back would no longer return what the caller chose. Extending the comparisons keeps the stored value honest and keeps the behaviour identical.

ENABLED and SINGLE_PAGE take the snapping branches in touch and fling automatically. The doc comments promise centering as in CENTER, though. Anywhere else in the class that tests for CENTER, LEFT or PAGING specifically, or switches on the mode, still needs a look, so these two don't land in the left-aligned or default path by accident. The one-item-at-a-time limit for SINGLE_PAGE also needs to be enforced somewhere in the fling target logic. I have to check that code rather than assume it. Tests should pin down a few things. Under DISABLED, both offset methods return 0, and fling and touch behave exactly as under NONE. ENABLED should produce the same offsets as CENTER. A fast SINGLE_PAGE fling should advance by exactly one item.